The currency ideas fragment no longer builds against the shared code the rest of the ideas module now uses. The advisory mapper, the subscription-banner and pricing-plan helpers, event tracking, product-type preferences, the market-feed socket view model, the feed parser's fields, the error-response type and the base fragment's hooks have all moved to new names or shapes. The sibling equity, F&O and commodity fragments are being moved over too. The currency screen needs the same update so the module compiles again, and its behaviour must stay exactly as it is.

Right now the currency ideas fragment calls shared APIs in their old forms. It maps advisory details through a mapper object and binds the subscription banner and opens pricing plans through a banner utility object. It logs the Telegram nudge click with logEvent and reads the delivery flag from getProductType. It unsubscribes with unsubscribeFeed and observes getFeedLiveData. It reads the feed parser's camel-case fields (exch, exchType, token, lastRate, pClose) and takes the error type from getErrorTypeCommon() and the request name from requestName. It also marks setupViews and observeViewModels as override. Those shared pieces have changed, so each of these call sites no longer resolves. The other ideas fragments are moving to the same names, which shows this is one module-wide migration and this file is lagging.

I want this to be a pure re-pointing of call sites, with no change in logic. The mapper and banner helpers are now extensions or top-level functions. The advisory list becomes a receiver call on advisoryDetails, and the banner bind becomes a call on binding.subscriptionBanner that takes the view model. The pricing-plan call keeps the same arguments: the activity, the payload and "Currency". Tracking keeps the "AR_Idea" event name and the "Telegram_Nudge_Clicked" action. The delivery check still compares against "DEL", but it reads the default product type. I could wrap the new APIs in small local shims that keep the old names, but that would only hide the migration and leave this screen out of line with its siblings. Using the new names directly is cleaner.

The live-price merge needs the most care because it is where a field rename could quietly change meaning. The match still needs a numeric scripcode and equal exchange, exchange type and token. cmp takes the last rate, change is last rate minus previous close, and the percentage is the absolute value of change over previous close times 100. The guard that falls back to 0 when previous close is 0.0 has to stay so the percentage never becomes infinite or NaN. I map each capitalised parser field one-to-one onto its old counterpart.

The error observer keeps its branch structure. OTHER_FAILURE on "Advisory/GetAdvisoryDetails" still triggers the token re-fetch. I only swap the accessor for the error type and read the request name from apiName. I still need to check that apiName carries the same endpoint string requestName used to, because otherwise that retry path would silently stop firing.

Dropping override from setupViews and observeViewModels probably means BaseFragment no longer declares them. Once they are plain methods, nothing in the base class calls them anymore. I need to confirm this fragment calls both itself, probably from onViewCreated. If it doesn't, the screen would render empty with no observers. The pause path and the keyboard listener both switch to unsubscribeFeeds with the same list, so live prices still stop in the background and when the keyboard opens, and they resubscribe as before.

For tests, I want to pin the feed merge: a matching parser updates cmp, a signed change and an absolute changeInPer, and previous close 0.0 yields changeInPer 0.0. A non-numeric scripcode or a mismatched exchange leaves the model alone. I also want to check that the delivery flag follows a stored "DEL" default product type, and that an OTHER_FAILURE for the advisory-details endpoint re-requests the token while other endpoints only stop the refresh spinner. Finally, a lifecycle check should show that pausing unsubscribes the current advisories.